Several composables in the circle screens still resolve core Compose plumbing through project-local indirections. Modifier materialization goes through a Bootstrap helper, and the Android context is read through an AndroidLocals field. Other screens in the app already use the framework's own entry points for these, so the circle screens are inconsistent with them and depend on shims that we would like to retire. The circle row, column, progress, list and dialog composables should read the context and materialize modifiers straight from Compose UI, with no change in what they render or how they behave.

Right now the circle screen composables follow the usual layout-node pattern. They fetch a measure policy, hash the compound key, read the current composition local map, materialize the modifier and then start a reusable node. The materialize step calls Bootstrap.materialize(composer, modifier) in four places: the row near the top, the trailing column, the progress row inside that column, and the fill layout further down. Two other composables, one guarded by the 0x12492493 dirty mask and the confirm/dismiss dialog, get the Context with composer.consume(AndroidLocals.LOCAL_CONTEXT).

The trouble is that these are local aliases for things Compose UI already exposes. Modifier materialization is ComposedModifierKt.materializeModifier, and the context local is AndroidCompositionLocals_androidKt.getLocalContext(). Related files are moving to the same targets. CircleGoalContent already swaps Bootstrap.materialize for materializeModifier. ScreenContent2, ComposeUtils and BodyMetricsScreensKt switch AndroidLocals.CONTEXT / .context / .CONFIGURATION to the getLocalContext and getLocalConfiguration getters. To retire those aliases, this file has to stop referring to them, so I add imports for ComposedModifierKt and AndroidCompositionLocals_androidKt.

I considered leaving Bootstrap.materialize as a thin forwarder and only changing its body. That would keep the indirection alive and would still leave this file out of step with CircleGoalContent. The direct calls are also what readers of the generated-style composer code expect to see. For the context, consuming the framework's ProvidableCompositionLocal is the only way the value stays tied to what the host actually provides. It has to be the same local object that the platform provides. A separately declared local would never receive a value, and consuming it would fall back to its default.

I'm deliberately not touching PlatformLocals.LOCAL_CLIPBOARD next to the context read, or FeedConfig.INSTANCE.getClass(). Those aren't part of this substitution, and whether they should move too still needs a look. The node constructor passed to createNode in these composables is also something I'm leaving as is here. Other files are replacing their nodeFactory aliases with ComposeUiNode.Companion.getConstructor(), so I should check what the local constructor in this file resolves to.

The main edge case is behavioral equivalence. materializeModifier must receive the same composer and modifier arguments, and its result still feeds the node's modifier update, so the slot table layout should not shift. If the old helper did anything beyond delegating, such as remembering something, the group structure would change and recomposition could misalign. I should confirm it was a pure pass-through before relying on this. Likewise, the context cast to Context stays the same. If AndroidLocals.LOCAL_CONTEXT was a different local than the framework's, the consumed value could differ from today's.

For testing, a compose UI test of the circle screen should show the header row, the column with the progress row, and the list items rendered as before. The clipboard/context-driven composable and the confirm dialog should still get a real Context, for example by resolving a string resource or starting a share, without crashing on a missing local. A recomposition test that changes one input and checks unaffected rows still skip would confirm the group structure stayed intact.